In PmUser.populate, the area and location ids are declared as zero and then reassigned on the next line. This pattern also appears in sibling Pm classes. The redundant initialisation is noise, and it tends to draw static-analysis warnings. The code should be tidier with no change in behaviour.

In populate, the code declares int areaId = 0, builds a BmoArea, and then immediately overwrites areaId with pmConn.getInt(bmoArea.getIdFieldName()). The location block follows the same pattern. The zero is never read, so the declaration and the assignment can be merged into one line. The id is still read after the Bmo instance exists, because getIdFieldName needs that instance. The later checks (areaId > 0, locationId > 0) and the else branches that set the empty Bmo keep working exactly as they do now.

I'm keeping this to a local cleanup rather than factoring the repeated "read id, populate or fall back" blocks into a helper. A helper would touch more code than the warning justifies. I'll apply the same merge in PmUserAddress and PmUserCompany, and drop redundant casts where autoPopulate already returns BmObject. Nothing new needs testing. Existing populate tests should still pass, including cases where the area or location id is zero.